On the background settings screen, backing out of the image picker always turns the background off, even when a background is already set. A user who taps the image row to change the picture and then cancels loses the background they had. Only a cancelled first pick, made when switching the background on, should turn it off. Cancelling a change of image should leave the switch on, the setting enabled and the image row visible. Also, when importing the chosen image fails, the user should be told, and the switch should match the saved setting again.

Today `onActivityResult` in `BackgroundSettingActivity` treats every result that is not a successful request 2 with data the same way. A cancelled pick, a null intent or another request code all go to the else branch. That branch calls `tapSwitch(false)` and `switchButton.setChecked(false)`, which turns the flag off and hides the row. The picker opens from two places: toggling the switch on, and tapping the image row while the background is already on. The result handler cannot tell which one it came from, so cancelling a change of image throws away a working background. When `importFile` throws an `IOException`, the code only prints the stack trace. The switch has already been flipped visually by the user's toggle, so it can show on while the flag stays off.

A separate request code or a field remembering where the pick started would work. The stored flag already holds that information, though. If `isBackgroundEnable("BackgroundEnable")` is true when the result arrives, a background was on before the picker opened, so a cancel should change nothing. If it is false, this was the first pick from the toggle, and reverting is correct. I'll guard the else branch with that check, which keeps the change small. In the catch branch I'll show a short "Something went wrong" toast. I'll also set the switch from the stored flag so it matches the state again, and leave flag and layout untouched as before. The comment above the method needs to describe this.

Edge cases: a first pick that returns OK with null data still counts as a failed first pick and turns things off. An unrelated request code while the background is already on now leaves it alone, which seems right. If the first pick's import throws, the switch goes back to unchecked from the stored flag.

For the settings test, I'll first cancel the initial pick and check the switch is unchecked. Then I toggle again, check that the new chooser wraps ACTION_GET_CONTENT, and complete the flow. At the end, cancelling a pick started from the image row must leave the switch checked, the preference enabled and the row VISIBLE. The test name should say that only a cancelled first pick turns the background off.